On the taste profile card, the "show all" control does nothing. Tapping it should open the user's full list of preferences for whichever chip is selected (regions, grapes or styles), so users can see more than the preview shown on the card.

The click dispatcher o_2 switches on a case number, and it has no branch for the taste profile adapter's show-all action. So that click falls through to default and nothing happens. The adapter already tracks the chosen chip in selectedChipId, which the chip group's checked listener updates, and it holds the activity and the user. That makes this the place to map the chip to an ObjectTypeId: regions gives REGION, grapes gives GRAPE, and anything else gives STYLE. I then start UserPreferenceActivity with "object_type" and "arg_user_id" extras.

Falling back to STYLE covers the case where no chip was ever selected. It also matches the receiving screens, which default to STYLE. Case 14 needs to line up with the number the adapter passes when it builds this listener, and I should check that. A test should click show all with each chip selected and assert that the started intent's component, object_type and user id are correct.